The paged list base class in the app's data package is named DataContext2. The name says nothing about what the class does, and the "2" suggests an unexplained second version. Developers reading adapters, views, factories and fragments cannot tell that it holds a paged, incrementally loaded list of items. Give it a descriptive name everywhere it is used, with no change in behaviour.

DataContext2 is the abstract base class that does the paging. It holds the directory id, the loaded items, a page loader and page size, a load generation and a main-looper handler. Callers use it through isLoading, isLastPage, getLoadedCount and load. In ContactsRecommendationAdapter, the scroll listener asks the view for its context and loads the next page when the user is within two rows of the end, as long as nothing is loading and the last page has not been reached. getCount returns the loaded count, or 0 when there is no context. All of that stays exactly as it is. The only problem is the name, so I rename the class to PagedDataContext and keep the package and generics unchanged. I am not introducing an interface or a shim alias, because that would leave two names in circulation.

Because this is a plain rename, every reference has to move together or the build breaks. That means the imports and local variables in this adapter, DataContextProxy and DataContextImpl (which extend it), the factory return types, the strip and list views' fields and accessors, and the profile fragment's loaders. I still need to grep for any remaining references, for example in Javadoc or reflection. A compile is the real test. An existing paging test should pass unchanged.